The app can open a single FAQ entry by id, but it has no way to load the full list of common questions. It also cannot fetch the practice-assignment web links for a student's internship project. Both are needed so that screens can list FAQs and show task links as workbench entries.

NetApi holds static builders that return full endpoint URLs. For FAQs there is only a detail URL, built from "position/sys/faqDetail?id=" plus the id. For internships, getinternshipDocumentList builds "internship/students/{user}/projects/{project}". I need two more builders. The FAQ list takes no parameters and points at "position/sys/faqs". The task links reuse the internship path with "/links" appended. Adding small methods that follow the existing string-concatenation style fits the class better than a shared base-URL helper. I put each one next to its related method, with a short Chinese comment like the others.

The user and project values are concatenated without encoding, as in the neighbouring methods. Null ids would give a broken path, so callers have to pass real ids. Callers still need a look: probably a workbench screen that parses the link list into taskswebModel name/url entries, and a FAQ list screen. A test should check the exact URL strings both methods return.